In GamePresenter, the list-row case of the adapter's bind code still uses the row holder's old field names, `container` and `imageView`. Those names no longer match the holder's fields, which are now `background` and `objectImage`. The bind code should use the current names so it compiles. Rows should still be sized, show their object picture and react to taps as before.

When GamePresenter binds a list item of this type, it builds a BiasLayoutParams with the computed width and height and sets it on the holder's container. It then sets the image resource from the `first` value of the IntPair2 at that position. Finally it attaches a ShadowClickListener for that position to the image. The holder's view fields have been renamed to `background` and `objectImage`, so the old references to `container` and `imageView` no longer resolve. Related renames are going through the project, such as the listener classes in AlphaFragment.

The fix is to point the same three calls at `background` and `objectImage`, with the behaviour unchanged. The other option would be to keep old alias fields on the holder. GameCardViewHolder does something like that with `imageView` and `titleView`. Using the real names here is cleaner. I still need to check the other cases in this switch, including the object adapter case 3, and other adapters for stale references to the same holder. A test should bind a list row and check three things: the background gets the computed size, the object image shows the item's drawable, and a tap reaches ShadowClickListener with the correct position.